Paced push notifications can stall when the frequency delegate changes its reported interval for a service and later changes it back. After the round trip, held notifications are expected to be released in order once the original interval elapses, but the timer does not appear to take over pacing again. This should be fixed so that delegates can change intervals at runtime without losing or indefinitely holding notifications, with a test covering the round trip.

In the frequency test, the policy's getLastNotifyTime always returns 1000L. That value is what paces held notifications, and createTimer builds a FrequencyExecutor for a given interval. Because the value is fixed, no test exercises an interval that changes. I suspect the frequency logic keeps timer state tied to the interval it was created with. A switch to 2000 and back to 1000 then probably leaves the first timer stopped, replaced, or mis-keyed, so a later push is held with nothing left to flush it. I still need to read the controller code to confirm where that state lives before I change it. My aim is to make the held queue follow whatever interval the delegate currently reports and let one timer pace it again. I don't want to pile up extra timers or drop the ones already queued.

To drive this from the test, I'll turn the fixed return into a @Volatile var interval, starting at 1000L, which the policy reads. The test runs on a Robolectric main looper while pool threads read the value, so @Volatile matters. The new test registers a listener and pushes q1, which should be delivered at once. It then sets the interval to 2000 and pushes q2, sets it back to 1000 and pushes q3, and advances the clock by 1000 ms. It then checks that exactly q1, q2 and q3 arrive, in that order. That pins down both the ordering and that nothing stays held after the interval returns.